The lane import handlers and the lane service compare and throw application error codes such as 413 as bare integer literals, scattered across files. These codes should be named so that their meaning is obvious and a code can't drift out of sync between the place that throws it and the places that catch it.

Right now ZoomFranchiseLaneImportHandler catches a CMSException and checks whether getAppErrorCode() equals 413. If it does, the handler rethrows with an "Overlapping Lanes exist" message that points the user at the 'Overlap Existing Lanes' column. ZoomLaneServiceImpl throws that same 413 from its overlap check and from the bulk status change path. The sibling handlers repeat the literal. Nothing ties the thrower and the catchers together except the number itself. So I'm replacing the literal with a named constant, OVERLAPPING_LANES_EXCEPTION, in the shared Constants utility class, and importing it here.

I'm keeping the null guard and the equals comparison exactly as they are. The constant has to hold the same value, 413, so behaviour doesn't change. Every other place that throws or catches 413 has to switch in the same pass. The same goes for 402 and 410 in the service and the meta store code. A test should confirm that an overlap error from the lane service still produces the rewrapped message, and that any other error code propagates unchanged.